The stock screener's market, board and industry choosers each build their own list dialog, and they have drifted apart. The market and board choosers show a checked single-choice list that fills in when the server answers. The industry chooser shows nothing until its request returns and then opens a plain list. The screener API should offer separate board and industry requests instead of one call with a type string, and all three choosers should behave the same way.

Right now `StockFilterMarketNewDialog.onCreateDialog` creates an `AlertDialog` with an empty single-choice `ArrayAdapter` and then enqueues `getScreenerMarkets()`. When the request succeeds, it fills the adapter and checks the row whose code equals `selected?.code ?: marketCode`. The board dialog has almost the same body, differing only in the title, the request and the checked test. The industry chooser also fetches first but opens a plain `setItems` list. Three copies of the same pattern is the root of the drift. I'm moving the shared body into one generic helper that takes a context, a title, a `NetworkRequest<FPageResult<T>>`, a name mapper, a checked predicate and the pick callback. Each chooser then shrinks to a single call.

For the market dialog I compute `code` once, before building, because the predicate reads it later when the response arrives. The industry chooser passes `{ false }` since nothing is preselected there. At the same time `getScreenerIndustries(market, type)` splits into `getBoardList` and `getBusinessList`, and the board and industry callers switch to those. If the request fails, the list stays empty, as it does today for the market and board choosers. The screener test should open the market chip and wait for three rows with HK checked at position 0. It should then pick position 1 and check that the results refresh, showing no rows and the label "Market：US stocks".